The Branch search wrapper class exposes a getBranchConfiguration() pass-through, and BranchConfiguration has a setEncryption(header, secret) convenience setter. Neither belongs on the public surface any longer: configuration is owned by the BranchSearch2 singleton, and production code should not reach through the wrapper to change it. The test-only hooks should go away, and the Branch search test should keep working by setting the same URLs, encryption header/secret and tracking status directly.

Today the local search test reaches the configuration through search.getBranchConfiguration(). That method returns mSearch.getConfiguration(). The test sets the encryption values through setEncryption, which assigns encryptionHeader and encryptionSecret and returns this. I am dropping both helpers from BranchSearch and BranchConfiguration, so the test stops compiling until it uses another route. BranchSearch2.getInstance().getConfiguration() is the real owner. I hold it in a local configuration variable and use it for every tweak: autoSuggestUrl, pingUrl, ingestUrl and the trackingStatus call.

For encryption I assign encryptionHeader and encryptionSecret as fields. That matches how the test already writes the URL fields directly. I avoid adding a new setter, which would just recreate what I am removing. I still need to check that those fields are reachable from the test package. The URL fields already are, so they probably are too. Probably the wrapper's mSearch is that same singleton, so behaviour should not change. I'll confirm that, and grep for any other caller of getBranchConfiguration or setEncryption.

The test should still pin down the same things. Suggestions for "book" come back as book club and book store. A "fail" query reports AUTO_SUGGEST_FAILED, while the "book" suggestions show the encrypted request to the mock server with header "home-key-1" and the 0123456789abcdef secret still works. The ping job schedules and runs. Events are tracked once the user has opted in.